The collection row composable still takes the old collection data type and imports the colours from the old theme package. The list now supplies `qr.QrListData`, and `AppColors` has moved, so the row has to accept the new list data and draw its thumbnail, title and count from it as before.

Today `CollectionItemRow` takes an `app.collection.CollectionData` and imports `app.theme.AppColors`. It reads the label, then builds `postData` from `item.images` by calling `s_2.W`. When `postData` is null it draws a placeholder. Otherwise the second element is the main image URL and the first is drawn while that loads. The list mapping now builds `QrListData` and fills its images with `aq.Pair(thumbnailUrl, url)`. So the row should take `QrListData` directly and not keep a parallel type. `AppColors` now lives under `theme`, so that import moves too.

Since `s_2.W` appears to return a general object, I cast its result to `Pair` when assigning `postData`. A null result must still reach the placeholder branch, and a cast of null leaves it null, so that branch stays intact. Callers that pass the old type need a look. A test should check that the first preview image pair reaches the image slot, and that an empty image list shows the placeholder.